In the column article's comment list, tapping a comment does nothing that the tests check: nobody verifies that the tap opens a reply prompt aimed at that comment's author. This reply flow should be covered. A logged-in user who taps a comment should get a popup addressed "回复：" plus the commenter's name, so it cannot quietly break.

The existing routerOpensTheArticle test routes key 1500 with params_id 7 and waits for the headline "英超前瞻：曼城客战". It then opens the comments screen and checks that the comment "曼城客场稳了" by "蓝月球迷" appears, and that the server got a getNewsCommentList request for news_id=7. It stops there, so the reply interaction is untested. Replying probably needs a logged-in user, and the test never logs one in. Without a login, the tap would most likely show a login prompt or toast instead of a reply box.

So before routing, I log in a User with userId "7" through UserManager.getInstance().login on the Robolectric application. After the comment list loads, I touch the comment text using the existing Screens.touch helper. Then I fetch the latest popup window from the application's shadow and check that its texts contain "回复：蓝月球迷". That pins down two things: a popup opens, and it names the right author, not just any reply UI. Reading the popup through the shadow's latest popup window assumes the reply UI is a PopupWindow. If it turns out to be a dialog or a new activity, that lookup has to change, and I still need to confirm which one it is. I also extend the class doc to mention that a tap answers a comment.